In the autocomplete test, the count of compounds starting with "N" is built by a hand-written loop into a mutable counter, which is then copied into a second variable only so the wait lambda can capture it. This is clumsy to read. The test should state the expected count directly, with no behaviour change.

Right now autocompleteOffersCompoundsAndChoosingOneCalculates types "N", then walks the R.array.compound string array with a for loop. It adds one to offered for each entry that starts with "N". It then copies offered into int expected, because the waitFor lambda can only capture an effectively final variable. The counter and the copy exist only to get around that rule, and they hide the intent, which is simply "how many compounds start with N".

I plan to replace all of it with one stream expression: Arrays.stream over the array, filter by startsWith("N"), then count(). The result goes straight into a single expected variable that the lambda can capture, and I need to import java.util.Arrays. count() returns a long, so expected becomes long. Comparing it with the int from getAdapter().getCount() still works through numeric widening. The assertion must keep checking that the adapter count matches the number of "N" compounds exactly. The rest of the test stays unchanged.